When the initial values request fails at the network level, or the server answers without a parseable body (for example a non-2xx HTTP response), callers of InitialValuesService never hear back, or the app crashes. Every outcome should reach the completion handler so callers can react.

In the Retrofit callback, onResponse takes response.body() and immediately calls result.getServiceStatus(). Retrofit returns a null body for non-successful HTTP codes or empty responses, so that path throws a NullPointerException. onFailure only logs t.getMessage() and returns, so the serviceCompletionHandler is never notified. A screen waiting on initial values would hang with no feedback.

I'll guard the null body first: log the HTTP code via GFYLogger.error, call serviceCompletionHandler.onError with a ServiceException whose message carries the code, and return before the status-code check. In onFailure I'll forward a ServiceException built from t.getMessage() to onError. That reuses the error path the code probably already has for non-200 service status codes, so callers don't need a new contract. The message may be null for some throwables, which is acceptable but worth noting. Tests should cover a null body, which should produce exactly one onError carrying the code, and a network failure, which should also produce onError.